The video voucher purchase screen depends on a request code from the shared library's jump constants to launch payment and recognise its result. This screen should own its request code without importing that library constants class, so it keeps working and stays correct however the shared constant is defined or changed.

Right now BuyVideoVoucherActivity starts PayActivity through skipActForResult with JumpConstant.REQUEST_CODE. When the order is created, it passes orderId, totalPrice and from. In onActivityResult it compares requestCode against that same constant and checks for RESULT_OK, then sets RESULT_OK and finishes. The only thing tying this file to the library's JumpConstant is that one value. That means any change to the shared constant, or its removal, quietly affects this flow.

I'll use the fixed value 52 both where PayActivity is launched and where the result is checked, and drop the JumpConstant import. The two uses have to match exactly or the payment result will never be recognised. I should check that 52 doesn't clash with any other request code this activity handles, and whether anything else still uses JumpConstant. A test should confirm that a RESULT_OK returned for request 52 makes the activity set RESULT_OK and finish, and that other request codes or a cancelled result leave it open.